The Facebook sign-in test on the My Page / More screen waits for `AppConfig.mUserId` to become non-null before it takes the next started activity. Sign-in now probably records the user by index instead. The test should wait for what it actually needs: the activity launched once sign-in completes.

Right now the test feeds the Facebook result back to the sign-in activity. It then calls `AppDriver.waitUntil` on `AppConfig.mUserId != null` and afterwards calls `AppDriver.nextStarted()` to get the intent it passes to `tab(..., 8)`. In the sibling sign-in test the assertion moves to `AppConfig.mUserIdx`, so the id field is probably no longer the thing sign-in sets. Even if it were, a config flag flipping does not guarantee the main activity has already been started, so the following `nextStarted()` could come back null.

I could wait on `mUserIdx` instead. But the test needs the started intent, not the flag, so I poll `nextStarted()` directly until it is non-null. `nextStarted()` probably consumes the intent it returns, so the predicate has to keep the result. The lambda can only capture effectively final variables, so I store it in a one-element array and hand `signedIn[0]` to `tab`. The facebook-connected icon assertion stays as it is.